The generated binding classes have names that do not match their layouts. For example, service_log_list_item_adapter is inflated as SummaryBinding2, which makes code hard to read and to trace back to its layout. Each binding should carry the name derived from its layout file.

In BookingWeatherAdapter, mode 0 inflates R.layout.service_log_list_item_adapter into a SummaryBinding2. That name gives no hint of which layout it belongs to. The same pattern appears elsewhere: SingleTextBinding3 for appointment_time_selection_adapter, RecyclerBinding3 for mil_list_activity, CardBinding2 for ambient_fav_edit_bottom_sheet, among others. Data binding would normally derive the class name from the layout file, so I'm renaming each binding to that convention, e.g. ServiceLogListItemAdapterBinding, rather than adding aliases. This is a pure rename and the layouts, ids and accessed fields stay as they are.

Every reference has to move together for the build to succeed. That covers the import and inflate type parameter here, both ServiceLogViewHolder classes, ServiceListAdapter, BookingDetailsBindingImpl's superclass, and the other activities, fragments and adapters. I'll grep for any leftover old names. The only real check is that everything compiles and the mode 0 rows still inflate and bind.